Several names in the mediation code say something other than what they mean, which makes the load and auction paths hard to follow. For example, the timing in the agent's "Loaded" and "Failed to load" debug logs comes from a helper whose name talks about retry waiting. I want names that match their use, with no change in behaviour, so logs and code read honestly.

In the mediation agent, the debug lines for a failed load and a successful load print a millisecond figure next to the network name. That figure comes from `getRetryWaitTime()` in the base ad, which returns the current time minus `nextRetryAt` when that field is positive, and 0 otherwise. In these lines the number is read as how long the load took, so the name misleads anyone reading the log call. I am renaming the helper to `getLoadElapsedTime()` and updating both log calls. The body stays as it is, so the printed values do not change. The name of `nextRetryAt` still needs a look, but I am leaving that field alone here.

While in this file, I am dropping the `<BaseMediationAd>` qualifier on `super.clearSession()`. That only holds if no other supertype of the agent also supplies a `clearSession` body, and the compiler will catch it if one does. Other renames go with this one: `lossReason` in the bid notifier and `waitForCallback` in the waterfall. A test should pin down that `clearSession` still reaches the base class and clears both listeners, and that the logged time is unchanged.